The hand-written Apollo selection objects, such as the one for the `chatMessageReaction` Boolean field, do not build. A `type =` argument is passed straight into `listOf`, and the field builder chain does not fit the Apollo API we compile against. These selections need to compile and produce the same compiled fields, with the same names and arguments, so the normalized cache keeps working. A missing or wrong field type should fail clearly instead of surfacing later as an obscure cache error.

Right now `chatMessageReactionSelections` passes `type = BooleanType.type.notNull().let{...}` as a named argument to `listOf`, which Kotlin will not accept. Inside it, the `CompiledField.Builder` chain sets the name, a null alias, no conditions, the `Input` argument, and empty selections. The same broken shape recurs across the sibling selection objects for primary and secondary frames and page headers. So I want one consistent fix: build `CompiledField` and `CompiledFragment` with their constructors and named parameters. That drops the builder chain and its `build()` call.

The type goes through the shared `ApolloUtils` helpers rather than a bare `notNull()`. That way a bad type raises an error naming the field, here `chatMessageReaction`, and the `notNull` import can go. The helper has to keep the non-null Boolean semantics that `notNull()` gave, and I need to look at its body to confirm that. The `Input` argument and its variable mapping stay untouched. A test should check that the resulting field keeps the name `chatMessageReaction`, a non-null Boolean type, the `Input` argument, and empty selections.